The SYNC message handler hard-codes each image file name, such as "sync_agenda.png", "inside_parking.png" and "ic_launcher_app.png", in several places. The same name is written out when the file is uploaded, when screens and soft buttons refer to it, when the app icon is set, and when the head unit's file list is checked. If one copy is mistyped or renamed, the graphic silently fails to show, or every file is uploaded again on each connection. Each name should be defined once and used everywhere, with the file names the head unit sees unchanged.

Right now every dynamic image in this handler is named by a string literal, and each literal appears in more than one place. uploadAppIcon and uploadImagesToSync pass names like "sync_graphic.png" and "ic_launcher_app.png" to uploadImage. initialShowForGen3, the today-button code and the sleep, parking and schedule screens set the same names on Image objects with ImageType.DYNAMIC. setAppIcon passes "ic_launcher_app.png" to setSdlFileName. The ListFiles handling checks mRemoteFiles.contains for all eight names. Nothing ties these copies together except that they happen to be spelled the same.

That matters because the link between them is all by name. If an upload uses one spelling and a screen refers to another, the head unit has no file under the second name and the graphic just doesn't appear. There's no error here that would point at the cause. The ListFiles check is even more exposed. If one of its literals drifts from the uploaded name, contains never succeeds, so every connection re-sends every image before SetAppIcon. That wastes bandwidth and startup time and still looks like it works. A typo in a literal also compiles cleanly, while a misspelled constant reference does not.

I'll replace each literal with a reference to the project's shared constants class, which probably already holds these names; I'll confirm each entry exists. The app-icon name, the main graphic, the three menu icons and the three inside-screen graphics each get one symbol, used at every upload, display and check site. The code also suggests a bigger refactor: an array of name and drawable pairs that both uploadImagesToSync and the contains check loop over. I'm holding off on that. The point here is one definition per name. Keeping the existing call structure keeps the change mechanical and easy to review. The order and correlation-ID behaviour also stay put, including mUploadAppIconCorrId, which onPutFileResponse relies on to send SetAppIcon. One constant is called SYNC_GRAPHIC while the rest carry a FILE prefix. That's inconsistent, but I'll use the names as they are rather than rename them now.

The main edge case is the head unit's persisted files. Head units keep previously uploaded files, and the ListFiles check compares against them. So each constant's value must match the old literal exactly, including the ".png" extension and case. If a value differed, nothing would break outright: the check would see a missing name and re-upload everything under the new names. But the old files would stay on the unit, and a mismatch between a screen and its upload would bring back exactly the bug I'm trying to remove. I need to check each value by hand against the literal it replaces. The null case for mRemoteFiles and the isGraphicSupported gate stay exactly as they are.

Beyond the new import, nothing else in this handler needs to change. Other code that builds dynamic images probably still uses its own literals and would benefit from the same treatment, but that needs a separate look.

For tests, I want the constants pinned to their exact current string values, so an accidental rename is caught. I also want a test that onListFileResponse, given a list containing all eight names, sends only SetAppIcon with the app-icon name. With any single name missing, it should upload every image. Finally, the names used for upload and for the Image values on soft buttons and screens should match, and the upload tied to mUploadAppIconCorrId should be followed by SetAppIcon with the same file name.